The help request/answer screen misbehaves in several edge cases. The voice volume indicator shows nothing when the level lands exactly on a boundary value. Recording can keep running if the system cancels the touch gesture. Submitting can crash when the address-visibility toggle is absent from the layout. Multi-image upload is unreliable. The form can be submitted before every image has uploaded, and a failed upload leaves its count and file name in the form state, so a retry sends wrong data. All of these should behave predictably, so users don't lose recordings or submit broken posts.

In updateVolumeLevel, each band uses strict comparisons on both sides: below 200, then strictly between 200 and 1200, and so on, with the last band being greater than 10000. A reading of exactly 200, 1200, 2400 or 10000 falls through every branch, and the indicator keeps its old level. The fix is to make each lower bound inclusive. Every integer then maps to exactly one level from 1 to 5, and the upper bounds stay exclusive so the bands don't overlap.

The record button's touch listener stops recording on ACTION_UP and ACTION_OUTSIDE, but not on ACTION_CANCEL. A parent scroll view or a system interruption can cancel the gesture, and the recorder then keeps running with the button still selected. I'll let ACTION_CANCEL fall through to the same stopRecording call as ACTION_OUTSIDE. stopRecording itself checks recorder != null and then, in a nested check, flips recording off only if it is recording. The duration and finish handling that follows sits in the outer block, so it runs even when nothing was recording. Now that a cancel and an up event can both reach stopRecording, that handling could run twice. I'll join the two conditions so the finish path runs only when a recording was actually active.

Both submitHelpAnswer and submitHelpRequest dereference addressToggle without a check. That field is probably absent in some layout variants, so I'll guard it with a null check and default to "0", which is what an unchecked toggle sends today.

The image upload flow has the real logic bugs. uploadNextImage increments uploadedImageCount, calls uploadImage, and only then adds the file name to imageFileNames. If the uploader calls back synchronously, or fast enough, the name isn't recorded yet. I'll add the name first, then start the upload. In onSuccess, the code always posts uploadNextImage to the UI thread and, separately, compares the count to imageAdapter.getImageCount() to start the submit. Because the next upload is posted and may already have run by the time of the comparison (runOnUiThread runs immediately when called on the UI thread), the count can already equal the total after the second-to-last image, so the submit can fire before the final upload finishes. However, uploadNextImage is also queued once more and runs after everything is done. I'll make it an either/or: if fewer than getImageCount() images have been uploaded, post the next upload; otherwise post the submit.

In onError, a failed image currently leaves its increment and its file name in the form state, so a retry skips that image and submits a name that was never stored on the server. On the UI thread, before resetting the state to STATE_NULL, I'll decrement the counter and remove the last entry from imageFileNames, guarded by uploadedImageCount > 0. Taking the last entry is correct because uploads run strictly one after another, so the failing upload is always the most recent name. I'll also update the onError doc comment to say it rolls this state back.

Tests should cover several cases. updateVolumeLevel should set the expected level at each boundary value and just below it. An ACTION_CANCEL should stop recording, and a second stop should not run the finish path again. Submitting with a null addressToggle should send "0". With N images, the upload should call the submit exactly once, after the Nth success, with no extra upload attempt. A failure on image k should leave k-1 names and a count of k-1.